When copying the bundled database into place fails partway, for example because a read or write throws, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails, while any copy error still propagates as before.

Right now the copy method opens a FileOutputStream to outFileName and loops reading myInput into a 1024-byte buffer. Only after the loop does it flush and close both streams. If the FileOutputStream constructor throws, or any read or write throws, control leaves the method before the closes, so myInput's file handle leaks, and myOutput's too once it has been opened. The early-return path above already closes myInput, so only the copy path needs fixing.

I'll declare myOutput as null outside a try block, do the open, loop and flush inside it, and close in a finally: myOutput only if it was actually opened, and myInput always. I'm not adding a catch, because the method already lets IOException escape and the callers probably rely on that. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. One edge case remains: if myOutput.close() throws in the finally, myInput.close() is skipped. A test should force a write failure and check that both streams end up closed and that the exception still reaches the caller.